The settings screen's update-check callbacks declare their request parameter with an unclear single-letter type, `v`, from a cryptically named package. Since the shared callback base class is moving to the real OkHttp request type, this screen has to follow. Otherwise it stops compiling, and the code stays hard to read and maintain.

Right now the settings fragment imports `com.d.a.v` and uses it as the first parameter type in two anonymous `TypedCallback<String>` overrides of `onError`. Both sit in the update-check requests, and each just logs the exception message. The base `TypedCallback` is switching its `onStart` and `onError` signatures to `com.squareup.okhttp.Request`. Once that happens, these overrides no longer match the abstract method, and `@Override` makes compilation fail. So the fix here is mostly mechanical, but it is required.

I'll write the type fully qualified instead of importing it. This file already uses the project's own `Request.Builder`, so importing OkHttp's `Request` would clash. The unused `v` import goes away. The callback bodies stay exactly as they are. Other callers, such as the content loader and the data-layer test, need the same treatment, and I should probably search the codebase for any other remaining `com.d.a.v` references. A compile-level check is the main guard. Existing tests that subclass `TypedCallback` should still build and behave as before.